The checkout-creation callback is hard to follow. One failure branch posts its reply through the product channel's handler while every other branch uses the callback's own handler. The helper for a checkout without a web URL is named as if a retry had failed. Please tidy this so it reads plainly, without changing anything the Dart side receives.

Today `CheckoutCreateCallback` posts every reply on `handler` except one: when `checkoutCreate.checkout` is null, it posts `replyWithMappedError` through `productChannel.getHandler()`. I still need to confirm that `handler` is the same main-thread handler the channel exposes. It probably is, and if so, switching to `handler` keeps behaviour and makes all branches consistent. The branch for a null `webUrl` calls `replyRetryFailed`, but nothing is retried there. The name just misleads. I'll rename it after the case it handles. It still sends code "API_FAIL" with message "Error Retry1", so Dart callers see the same error. `replyWithError` keeps a local variable it doesn't need, so I'll pass `localizedMessage` straight through.

`CartCreateCallback` has the same shape and should get the same fixes, with its helper named for the missing `checkoutUrl`. A test should check that each branch still replies with its current code and message. The mapped-error path in particular must still reach the result when posted on `handler`.